Two camera-screen problems need fixing. A selfie capture is reported as successful even though nothing is written to a file, so later steps that expect the selfie on disk find nothing. Each accepted picture type should get its result from an actual save, and the selfie should be saved turned and mirrored rather than as the camera delivered it. Also, after tapping Redo in manual mode, sending the app to the background and coming back should still leave the shutter button available. Otherwise the user cannot retake the picture.

The capture-result code in AutomaticCameraActivity starts `success` as true for PICTURE_SELF and false for every other type. The switch then writes the bytes for checks, IDs and the void picture, but has no case for selfies. The comment says selfies are not written here, so they count as successful. Anything downstream that reads the selfie from storage therefore depends on some other path having saved it. A capture that never reached disk still reports success. I want the selfie to follow the same rule as the other types: `success` starts false, and a PICTURE_SELF case sets it from a dedicated FilesUtil write. I expect that write to rotate and mirror the front-camera frame before saving. Handling the transformation in the writer keeps the activity's switch uniform and avoids a special case in the result handling.

The second problem is in the redo path. After Redo, the activity runs System.gc() and then resumes in the mode that made the capture, restarting detection if the mode was AUTO. The state flag `isTakingPicture` is not set there. My reading is that the resume logic consults this flag to decide whether the shutter is offered again. If so, a pause/stop/restart/resume cycle after Redo can bring the screen back without a usable shutter. Setting the flag on redo should make the resumed screen match the state the user left. I still need to confirm exactly how `isTakingPicture` is read on resume, so the flag means what its name suggests.

To test the lifecycle part, the `camera(int)` helper has to stop returning only the activity. It should return the ActivityController from `Robolectric.buildActivity(...).setup()` so a test can drive pause, stop, restart and resume. Callers that only need the activity take `.get()`. The manual-capture test keeps its controller. After Redo it cycles pause/stop/restart/resume, asserts the shutter is visible, and then finishes the existing shutter-and-use flow through to RESULT_OK. Visibility is checked again after the full cycle, because that is where the user would see the bug.

For the selfie, I extend the auto-capture test and rename it to include selfies. The test starts a PICTURE_SELF camera and feeds a good frame through `JpegCamera.current.invokePreviewCallback`. It then checks that `selfie.jpg` exists and differs from the raw test JPEG. A plain equality check against the input would pass if the bytes were saved untouched, which is the wrong behaviour. Asserting inequality with `Arrays.equals` pins down that the saved file is transformed. It does not require the test to reproduce the exact rotation output, which would be brittle.

One edge case is that the selfie camera is built after the ID and check cameras in the same test. `JpegCamera.current` should refer to the newest camera at that point, and the saved-file helper reads from the same directory as the ID case, so the earlier captures should not interfere. I also confirm that the `saved` helper fails clearly when the file is missing, so the test cannot pass on an absent selfie.

The test needs new imports for ActivityController and Arrays. Other suites are being adjusted in parallel and probably need no coordination with this file beyond sharing TestSupport's JpegCamera shadow. FilesUtil needs the new selfie writer, and any consumer that reads the selfie file should still be checked to confirm it expects the oriented image.